Tests that tap a list item and then check which screen opened are inconsistent. MainScreenTest has its own private helper for this. DetailScreensTest writes the started-intent and component-class check out inline, and one video test never checks the target activity at all. The check should be shared across test files so every such test confirms the right screen opened.

Today MainScreenTest defines a private assertOpened that takes the next started intent, asserts that its component class name matches the expected class, and returns the intent. DetailScreensTest cannot reach that helper. So it repeats `started()!!.also { assertEquals(...className) }` inline for the knowledge and product detail screens. The video list test only reads the "data" extra from `started()!!` and never confirms that VideoDetailActivity opened.

I'll move the helper into the shared test utilities file, next to started(), as a top-level function. That file then needs the org.junit assertEquals import. I'm not adding a new abstraction. The existing one just needs to be visible to all test classes. Returning the intent lets callers chain getLongExtra or pass it to open(). Then I'll remove the private copy and its now-unused Intent import from MainScreenTest, and replace the inline checks in DetailScreensTest. Using it in the video test adds the missing check that VideoDetailActivity opened. If no intent was started, the `!!` still fails loudly, which is what a test should do.